The board sharing test stops once the verified CSV export reports success. It never checks that a user can save that verified snapshot to a file they pick, or that the saved file holds the board's tasks. That path needs coverage.

Right now BoardSharingTest clicks "Verify and export CSV" and waits for the "CSV verified against complete board reads" message. After that it goes straight to the import flow through "Choose CSV". Nothing runs the step where the captured snapshot is written out. So if the save button is never wired to a document picker, or writes an empty or wrong file, the test still passes. I want a test that acts like a user: press "Save captured snapshot", return a destination from the picker, then check both the confirmation text and the file contents.

I use Robolectric's shadowOf(activity).nextStartedActivityForResult to catch the picker intent. I answer it with receiveResult, RESULT_OK and a Uri.fromFile pointing at a temp file from File.createTempFile. Because the target is a real file, I can read it back and check that it contains "Book the venue". A registered content URI would only give me an output stream I can't easily inspect afterwards. I call waitForIdle before reading the started activity so the click has been handled. Then I wait for "Verified CSV snapshot saved." before reading the file. This needs imports for File and assertTrue. I place the step before the import section so the existing import flow stays as it is.